The licence screen's fragment extends androidx.fragment.app.l_2 and overrides w1, reaching its host through w0() and D0(). These names are unclear and probably don't line up with the real AndroidX Fragment API. It should use the standard Fragment class and lifecycle names so it compiles and behaves like the other screens.

Right now LicenceFragment extends androidx.fragment.app.l_2 and builds its view in a method named w1. It reads assets through w0().getAssets() and gets the status bar height through D0(). None of these names say what they are. If the real Fragment base class is meant, w1 probably isn't picked up as onCreateView at all, so the licence layout would never be inflated by the framework. I'm making the same move in the sibling fragments (BadgeFragment, LeaderboardFragment, SocialMediaFragment). Those files use w0() where a host activity is clearly meant, such as instanceof PortalActivity checks, and D0() where a Context is meant, such as ResourceCache.getInstance. So I map w0() to getActivity(), D0() to getContext(), and w1 to onCreateView.

I keep the asset-reading and padding logic as it is and only correct the framework names. One edge case: getActivity() can be null if the asset read runs while the fragment is detached. The null-returning read would throw outside the IOException path, so that still needs a look. A test should check that the licence view inflates and that the asset text loads while the fragment is attached.